Several fragments, including the employment detail screen, look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants that the rest of Android code uses. This indirection adds a second source of view IDs that has to stay in step with the layouts, hides usages from the IDE and lint, and makes the code harder to follow. The employment detail fragment and the related employee, salary and recipient fragments should look up their views directly through the app's own resource IDs, with the same views bound to the same fields as before.

Right now `bindViews()` in `EmploymentDetailFragment` gets every view through `rootView.findViewById(IdRes.xxx)`. That covers the toolbar, the dummy focus layout, the root `RelativeLayout`, the loading compound, the four auto-complete dropdowns (citizenship, job type, occupation category, leave period), the date and job-title `ClearableEditText`s, the plain `EditText`s for leave, sick, hospitalization, probation length and notice period, the seven weekday checkboxes, and the save button. The file imports both `app.res.IdRes` and `app.R`, so two names for view identifiers sit side by side, and only `IdRes` is used for lookups in this method.

The problem is the indirection, not the binding logic. `IdRes` is a hand-kept or mirrored table of IDs sitting between the code and the layouts. Going through it means "find usages" on a layout ID misses these lookups, lint cannot connect the casts to layout types, and the table has to be kept in step with the XML. `R.id` is what the build generates from the layouts, so it is the authoritative source. The same pattern shows up in `AddEmployeeFragment`, `EmployeeSalaryFragment` and `AddRecipientFragment`, and probably in more fragments, so I am treating this as a sweep and not a one-off.

The fix is simple. Each `IdRes.name` becomes `R.id.name` with the same identifier, and the `app.res.IdRes` import goes away once nothing in the file uses it. I am keeping the explicit casts and the `rootView.findViewById` calls exactly as they are. The javadoc already notes that the casts assume the layout's view types and throw `ClassCastException` on a mismatch. Switching to generic `findViewById` or view binding would be a bigger behavioural and style change, and it does not belong in a pure reference swap. The `AppUtils.setupToolbar` and `setupRootLayout` calls, the listener argument `backClickListener32`, and the field assignments all stay as they are.

The main edge case is whether every name used through `IdRes` really exists as an ID in the layout's `R.id`, with the same spelling. Names like `ld`, `LLDummyFocusView`, `RLRoot`, `cbSelectmon` through `cbSelectsun`, and `btnSave` are a bit unusual, so I need to check them against the layout XML. Also, if `IdRes` ever mapped a name to a different underlying ID than `R.id` does, the swap would bind a different view. That would show up as a cast failure or as wrong data in the wrong field. I will compare the two tables for the names I touch, at least for this file.

Beyond this file, the other fragments using `IdRes` need the same treatment. Only after every reference is gone should `IdRes` itself be deleted, so I will search the project for remaining imports before removing it. A compile pass is the first gate: any ID missing from `R.id` fails the build at once, which is the useful property of this approach.

For testing, an instrumentation or Robolectric test that inflates the employment detail fragment and calls `bindViews()` should confirm that none of the bound fields are null and that no `ClassCastException` is thrown. For example, it should find `saveButton` as a `LinearLayout`, `citizenshipField` as the dropdown type, and `sundayCheck` as a `CheckBox`. It should also check that toggling a weekday checkbox and filling a date field still go to the expected fields, which proves each ID resolves to the same view as before.